The JSON helpers give two ways to do one thing. There is a free-function form, toJson(x) and fromJson(json, clazz), and there is an extension form. Call sites mix the two. The free-function wrappers, with their JvmName annotations, should go away so the codebase uses one consistent style.

The helper file already defines `Any?.toJson()` and `String.fromJson(...)` extensions. It also keeps thin top-level wrappers, `toJson(obj)` and `fromJson(json, clazz)` plus a TypeToken overload, which only delegate to the extensions. They need `@JvmName` to avoid clashes. Two spellings means inconsistent call sites, so I am deleting the wrappers. In RoomSynchronizer, `sendSync` builds `RoomSyncPackage(...)` and serializes it. `handleEvent` parses `data.get("text")?.asString` and returns early on null. Both move to the extension form and behave the same: the null-return paths stay as they are.

Deleting the wrappers breaks every remaining caller, so I have to convert them all. That includes AccountDB, AccountModel, TeacherInfo, ClassRoomVM, CourseManager's TypeToken case, the fragment and activity intent extras, and any further callers I still need to find. Where a caller used `x?.let { toJson(it) }`, it becomes `x?.toJson()`. `toJson` is declared on `Any?`, but the safe call keeps null as null instead of the string "null".

ClassRoomVM also calls `getTrueTime(Date())`. I am switching those calls to `Date().getTrueTime()` in the same pass, which probably means a similar wrapper goes away elsewhere. That still needs a check.

Because the output is the same, a round-trip serialize/parse test of RoomSyncPackage is enough, plus confirming that the project compiles once no free-function callers remain.